Several callbacks in the splash consent flow read `SplashFragment.defaultValue` into a local variable that is never used, right before calling `loadData`. Companion classes have the same pattern. These dead reads clutter the handlers and suggest a dependency on a static field that nothing needs. Remove them so each handler reads plainly, with no change to behaviour or to the order of calls.

In `ConsentCallback`, four branches handle the consent outcomes. Each one casts `baseBindingFragment` to `SplashFragment`, may log an event through `f_2.a0`, null-checks `fragmentActivity`, and then calls `splashFragment.loadData(fragmentActivity)`. Between the null check and `loadData`, each branch also assigns `SplashFragment.defaultValue` to a local `defaultValue` that is never read afterwards. The only thing this read could do is trigger class initialization of `SplashFragment`. That class is already loaded, because the cast to it and the `loadData` call both need it. So dropping the local does not change what runs.

I delete just that one statement in each of the four branches. The logging calls, the `checkNotNullExpressionValue` calls with their "$it" message, and the `break` statements stay exactly as they are. I am not removing the `defaultValue` field from `SplashFragment` itself. Other code may still read it, which needs a look across the project first. The same cleanup goes into the sibling handlers that hold identical dead reads, such as `SettingsAdTask` and `ClickHandler`, so the pattern does not linger elsewhere. No test can observe the missing read. What is worth pinning down is that each consent outcome still calls `loadData` exactly once with the activity. The "consent_all_failed" and "consent_some_options" events should still be logged with the same parameters.